The tutorial task runner cannot be held: while a tutorial or an input lock should keep the queue waiting, it keeps running tasks. Screens also have no way to tell the runner that a screen a setScreen task asked for is now showing, or that a step such as an ad reward has happened, so those tasks can stall. A few commands also call the wrong targets. Completed live events are matched by display name rather than event id, meta item evolution uses the wrong call, and the reward ad popup opens the wrong view. The queue should pause cleanly and finish its tasks reliably.

Today updateTasks starts working as soon as taskQueue has entries, and nothing can stop it short of emptying the queue. A setScreen task finishes only when setScreenPending(true) is called. Apart from the rewardAdPopup branch, which sets it directly when the player has purchases or the popup is locked, the runner has no entry point a screen can call to report that it appeared. The completed-event command compares eventName with e.definition.name and calls counterPanel.setEvent. A display name is the wrong key for a command string, so it should compare against e.definition.eventId, still case-insensitively, and hand the event to initParticipation. handleEvolveMetaItem calls evolve() on the build item, but the item's upgrade entry point should be upgradeLevel(). I still need to check what findBuildItem returns to confirm that method exists there. Its comment still holds: this call does not set metaEvolvePending. The reward ad branch should queue GameplayView.boosterView, not rewardAdScreen.

To hold the queue, I add a public enabled flag, true by default, and make updateTasks return at once while it is false. Clearing the queue or resetting started would lose position. An early return leaves taskQueue, currentTask and started untouched, so the run resumes exactly where it stopped. A second setter also pauses the view the runner serves by setting isPaused to the opposite of enabled. It takes the first non-null of gameScreen, tutorialView, metaView and shopView, which is why BaseGameView is imported. Only that one view is paused, and if all four are null only the flag changes.

For reporting, trackScreen marks the current task done when it is a setScreen task and its text contains the reported screen name, compared in upper case. log is looser. Any call completes a current setScreen task, and the step string is not checked, so a stray log from an unrelated screen could finish a setScreen task early. Both methods do nothing when currentTask is null. The screens that should call these methods need wiring, and GameplayView.boosterView, LiveEvent's eventId and counterPanel.initParticipation must exist as named.

Tests should pin down several things. With enabled false, repeated updateTasks calls must not start or advance any task, and setting it back to true must resume the same task. trackScreen must complete a matching setScreen task regardless of case, and must leave a non-matching task, a non-setScreen task or a null currentTask alone. log must complete only setScreen tasks. The event lookup must match by eventId and ignore case. The pausing setter must flip isPaused on the first non-null view only.